The accessor that returns the signed-in user on Application is called getUser_2. The name does not say what it returns, and it reads like a leftover duplicate. Callers should use a name that plainly says it returns the current user, possibly null. Behaviour must stay exactly as it is.

Today NotifyService calls Application.getInstance().getUser_2() twice. First it checks for null to choose between the anonymous check, which reads notif_capitulos, and the per-user check, which goes through Post. Then it reads eMail for the log line. The method restores the user from disk on first use, caches it, and fetches online favorites. Only the name is wrong. I'm renaming it getCurrentUser rather than adding an alias, so no second spelling lingers for new code to pick up.

It is a pure rename. Every caller has to move in the same step, or the build breaks. That covers Post, frgVotos, frgComentarios, frgError, iuMenuLogin, Application.logUser, the RestartTest assertions, and any others a project-wide search turns up. The null checks and the order of calls stay as they are. Getting the user still happens separately from each null check, so behaviour is unchanged. The existing restart test still checks that the restored user and its favorites come back under the new name.